The face redact plate still builds its face-shape sub-menu against the old reshape enum in app.face.reshape. The rest of the project is moving to the consolidated ReshapeType in app.reshape4, and ProjectUpgrader now indexes saved intensities by that enum. If the plate keeps using the old enum, the shape tabs (natural, oval, rectangle, round, jawline) can point at the wrong intensity slots. The shape sub-menu should use the same enum, with its entries named for the shapes the tabs show.

Today RedactFacePlate imports ReshapeType from app.face.reshape. It builds the shape sub-menu from that enum's ordinals: RESHAPE_TYPE_SHAPE_NATURAL, BEAUTY, NARROW, BABY and JAWLINE, plus the parent RESHAPE_TYPE_SHAPE tab. Each FaceTabBean takes ordinal() as its id. Those ids must match the index layout that the saved intensity arrays now use. ProjectUpgrader indexes by app.reshape4.ReshapeType, and so do the new FaceReshapeConverter and the redact info class. If the plate uses a different enum, a tab and the upgraded data can refer to different slots whenever the two orderings differ.

The fix is to switch the import to app.reshape4.ReshapeType. That enum names the shape entries for what they are: OVAL, RECTANGLE and ROUND instead of BEAUTY, NARROW and BABY. The tab keys already say "oval", "rectangle" and "round", so the new names read more clearly. I keep each tab's string resource, icon, key and pro flag exactly as they are, so only the enum reference changes. I could keep a mapping layer between the two enums, but one enum across the redact code removes the chance of drift. I still need to check that NATURAL, JAWLINE and SHAPE exist in the new enum under the same names, and that nothing else in this file or elsewhere still references the old package.

A test should check that each shape tab's id equals the ordinal of the matching app.reshape4.ReshapeType entry. It should also check that a project upgraded through ProjectUpgrader shows the stored oval, rectangle and round intensities on the right tabs.